The generated view-binding classes, such as the one for `ColumnAdapter.PlayOptionsViewHolder` and several activity bindings, call helpers in a package `h0` with unclear names like `c_2.d`, `c_2.c`, `c_2.a` and an abstract listener `b_2` with a method `b`. Nobody can tell from the code what they do, so the bindings are hard to read and maintain. These classes should use the view-binding library's own, recognisable helpers, with no change to which views are bound or which handlers clicks reach.

In this binding, the constructor looks up the tab layout and the info text view with `c_2.d(source, id, description, Class)`. It finds the info image with `c_2.c(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. It then attaches an anonymous `b_2` whose `b(View)` calls `target.onChangeInfo()`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener matches `DebouncingOnClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Switching to its `butterknife.internal` types is a one-to-one rename and adds no new dependency. I don't want to keep the `h0` helpers and only rename them locally, because that would leave a second, private copy of the library's behaviour that other bindings would still have to track.

The ids, description strings, field casts and the `infoImageView` bookkeeping stay as they are. The listener still captures the final `target` parameter, so `unbind` must still detach it, and I should check that part of the class. The same swap belongs in the QR, Tzoker, Lotto and Odds selection bindings and the other binding classes. After that, I need to confirm nothing else imports `h0.b_2` or `h0.c_2`. A test should check three things: binding a layout that lacks a required id fails with the field description, a click on the info image reaches `onChangeInfo`, and after `unbind` a click no longer reaches the holder.